In the channel guide setup, the local variables holding the close and confirm buttons have misspelled or misleading names, closeuButton and updataButton. They make the click-handling code harder to read and search. They should get clear names, with no change in behavior.

ChannelExtraComponent looks up two RecycleImageView views from rootView, R.id.channel_guide_close and R.id.channel_guide_btn, and sets an anonymous OnClickListener on each. The variables holding them are called closeuButton, which has a stray "u", and updataButton. The second name suggests an update action, but the view is the guide button, and its handler starts by setting guideShowing to false. I am renaming them to closeButton and guideButton so the names match the view IDs and what the buttons do.

Both are locals inside the same method, so nothing outside that method can refer to them. The view lookups and listener bodies stay exactly as they are. The only thing to check is that each old name is replaced everywhere it appears within that method. A successful compile pins that down. No new test is needed beyond confirming that both guide buttons still close the guide and chain into the rank guide as before. Similar cleanup of unclear local and parameter names is happening in other components at the same time.